On the address picker screen, the address shown after the user drags the map can be paired with the wrong coordinates. The reverse-geocode reply is saved with whatever the map center is when the reply arrives, not the point that was actually looked up, so the saved latitude and longitude can disagree with the displayed address. A failed lookup also leaves the previous district in place as if it were still valid. A tip from an earlier lookup can pop up while the user is moving the map again. The background worker thread also lives on after the screen is closed. The saved address, its coordinates and its district should always belong together.

Right now the search runnable posted to mWorkHandler reads the map center as floats to build the query Location. Then, inside onSuccess, it reads mMapView.getMap().getMapCenter() a second time to fill item.setLat and setLng. The existing comment even says so. If the user has panned again before the reply comes back, the stored wd/jd belong to the new center while the address, city and district belong to the old one. The result is a mismatched record.

I want to read the center once, as doubles, and keep them in final locals. That way the callback can capture them. The query still needs floats for com.tencent.lbssearch.object.Location, so I'll cast at construction. The stored values then become (int)(lat * 1e6) from the same doubles. I could have kept reading the live center and dropped stale replies instead. But that discards valid answers, and pairing each reply with its own query point is simpler and correct. Keeping doubles for the stored value also avoids losing precision through the float round-trip before scaling by 1e6. I'll rewrite the comment to match.

In onFailure I'll clear district. A stale district from an earlier success would otherwise look like it describes the current center. Whatever reads district later probably treats null as "not resolved", and I should check that path.

On ACTION_DOWN the code already removes the pending search runnable and RENDER_POI messages. SHWO_TIPS (the name is misspelled, but it is the existing constant) is left queued, so an old tip can show while the user drags. I'll remove that message too. Finally, mHandlerThread is never stopped. onDestroy should quit it alongside removeUpdates and the EventBus unregister, before calling super. A runnable still queued on it after quit simply won't run.

A test should pan the map, hold back the geocode reply, pan again, then deliver the reply. It should assert that wd/jd equal the first center scaled by 1e6. It should also check that a failure nulls district, that touching down cancels a pending tip, and that the thread is no longer alive after destroy.